The live player keeps playing when the app's activity goes to the background, so audio and the stream continue after the user leaves. When the activity pauses or stops, the player should pause too. When the activity comes back, playback should resume, but only if the player was playing or set to play when it went away.

PlayerLifecycleObserver already has the right shape. It holds the ExoPlayer and a MutableState. In case 1 it records whether the player is active or has playWhenReady set, then pauses it, and the comment says case 4 reads that flag to resume. But it implements an interface with unclear names (r_2, method e taking t and n_2). It casts the player to an unclear d2.d_2 type to call j() and k(), and it switches on a table keyed by n_2. Nothing registers it, and MainActivity is not a LifecycleOwner, so no events ever reach it. I'll make it a plain LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). It will call isPlaying() and pause() on the ExoPlayer directly, and switch over a PlayerWhenMappings table keyed by Lifecycle.Event: ON_PAUSE maps to 1, ON_STOP and ON_DESTROY to 2 and 3, ON_RESUME to 4. The cases keep their meaning.

The surrounding code has to change with it. MainActivity is a bare Activity, so I'll give it a small Lifecycle registry. It dispatches ON_PAUSE and ON_STOP before the super calls, ON_START and ON_RESUME after, and ON_DESTROY in onDestroy. It iterates over a copy of the observer list so an observer can remove itself during dispatch. The activity is provided through LocalLifecycleOwners. The player screen then adds the observer in a DisposableEffect keyed on the owner and the player, and removes it on dispose. I'm choosing this over wiring activity callbacks straight to the player. LifecycleEventMap also assigns the event table to the field named for MenuEntry, so its fields should be split. A test should pause and stop the controller and expect "player paused", then start and resume it and expect "player playing".